The provider factories, ObbeVexFactory among them, are built on opaque helper types (e_2, i_2.f). That makes it hard to tell what contract they implement or what the wrapping call does. They should use the standard dependency-injection factory interface and its null check on provided values, so the code reads clearly and is easier to maintain.

Right now ObbeVexFactory implements e_2<TaskAlertEditPresenter>. proxyProvideObbeVex hands the interactor and region manager to ObbeVexModule.provideObbeVex and returns whatever that call produces, wrapped in i_2.f. The names e_2 and i_2.f say nothing about their purpose. The same pattern repeats across many factories, including CacheFactory and the AppModule and UrlModule providers. I'm going to treat e_2 as dagger.internal.Factory and i_2.f as Preconditions.checkNotNullFromProvides. That matches how they are used: a generic provider interface, and a pass-through on a @Provides result. I'll confirm those semantics before relying on it.

I'm changing every factory together, not wrapping the old names in aliases, so no mixed style is left behind. In this file I also update the Javadoc, which still mentions i_2.f. The behaviour should stay the same: a null return from provideObbeVex still fails fast. A test should check that the factory returns the module's presenter and throws when the module returns null. I also need to check that no other code still imports the so package.